IsUpdatePresenter, the presenter behind the update check, does not compile. Its API import points to a package that no longer exists. It also calls the OkHttp and RxJava methods by short, unclear names (MediaType.c, .p, .h, .s, .m) that are not part of those libraries' public APIs. It should build against the current package layout and real library methods, so the update check works again.

Right now checkUpdate builds its request with MediaType.c and chains .p(Schedulers.b()), .h(AndroidSchedulers.mainThread()), .s(Schedulers.b()) and .m(observer) on the Observable from IsUpdateApi. IsUpdateApi is imported from jbo.DTMaintain.network2.task.api, but the interfaces now live under jbo.DTMaintain.task.api. The other presenters, LoginPresenter, LogoutPresenter, OrderInfosPresenter and the MaintainItem ones, have the same import and the same odd call names, so I'm fixing them the same way and keeping this class consistent with them.

The short names are unclear, so I'm mapping them by what the surrounding code needs. The string argument makes MediaType.c a parse. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(observer). That keeps network work off the main thread and delivers results back to the UI thread. I'm not adding wrapper helpers; using the plain RxJava 1 and OkHttp calls matches the sibling presenters. addSubscription(observer) stays as it is. A compile check is the main test. Beyond that, a quick run should confirm that the update callback lands on the main thread.